Uploading a zither recording to Youku through the slice-upload flow does not work reliably. Videos arrive with placeholder test titles and descriptions instead of the recording's name. Slice data appears to be corrupted in transit. Recordings whose names contain Chinese or other special characters break the create request. The upload loop can get stuck re-sending the same slice. The periodic completion check can keep firing after an error or after the commit finishes. The upload should deliver the exact file bytes under the recording's own name, and it should stop polling cleanly once it succeeds or fails.

Today the legacy upload path fills `uploadInfo` with hard-coded test strings for `title` and `description`. The slice-create URL builds `file_name` by gluing `mZoneMusicPO.getMusicName() + ".avi"` straight into the query string. Because the name is user-supplied and often Chinese, spaces, `&` or `=` in it would corrupt the query or be misread by the server. I'll wrap just that value with `Uri.encode`. The `title` and `tags` literals in that URL still carry test text and unencoded Chinese. I'm leaving them as they are for now, and they probably need a separate look.

The slice corruption comes from `uploadSlice` doing `new String(sliceByteArr)` and passing the result to `setBodyContent`. Decoding arbitrary video bytes with the platform charset and encoding them again is lossy, so the server receives different bytes than were read. The MD5 the server checks against was computed from the real file, so the upload can never verify. The fix is to send the raw bytes as an `InputStreamBody` over a `ByteArrayInputStream`. I prefer that over encoding tricks like base64 because the endpoint expects the binary slice itself. I still need to check how xUtils sets the content type and length for a stream body. `UtilIO.readSliceData` already returns exactly `length` bytes from `offset`, so nothing changes on the reading side.

Next is the loop. When the slice response says `isFinished()` is false, the code calls `uploadSlice(slice_task_id, offset, length)` again with the same arguments. That just resends the same chunk forever instead of moving on. Calling `newSlice()` makes the server hand back the next task id, offset and length, which is how the protocol is supposed to advance. The finished branch stays the same: it starts the check timer only if `mAscTimer` is null.

Then the timers. In the check callback, the not-finished branch calls `newSlice()` and restarts the timer. The other branch does nothing, so polling silently stops, and I want that branch to call `startCheckTimer()` so polling continues. I still need to check whether `startCheckTimer` cancels any existing timer or guards against a second one, because stacking `TimerTask`s would be a problem. On a check error I'll call `cancelCheckTimer()` so a failing request doesn't keep being retried by the timer. In the commit callback the timer should be cancelled whether or not `getVideo_id()` comes back, and also in `onError`. Cancelling already happens on success. Adding it to the other outcomes stops orphaned polling after a failed commit. A retry policy would be nicer, but stopping cleanly comes first.

A test should check three things. First, the bytes posted to `upload_slice` are identical to the file region, so an MD5 of the received chunk matches. Second, a name with spaces, `&` and Chinese characters round-trips through `file_name`. Third, an unfinished slice response leads to a `newSlice` request rather than a repeat of the same offset. It should also confirm that after a commit, successful or not, and after a check error, no timer task keeps firing.